The people-selection grouping beans, LevelOneBean and LevelTwoBean, and the grade ClassedBean live inside the teach app's CommonForm packages. Code in the shared basic module cannot use them. These models should be available from the shared basic module, so that code in the basic module and in the app can work with one set of selection data types.

Right now this activity imports LevelTwoBean from the app's CommonForm.personnel.admin.bean package. The same import appears in the admin eventbus events, the personnel util and the multi-item adapters. The classed eventbus events import ClassedBean from CommonForm.grade.classed.bean in the same way. The basic module already holds selection beans such as PersonSelUserBean under Widget.commonFormExt.bean. That package is the natural home for these beans, which the basic module cannot reach while they sit in the app.

I'm moving the classes into com.welvenia.basic.Widget.commonFormExt.bean and repointing every import. I'm not leaving aliases or copies behind, because two types with the same name would split MultiItemEntity lists and make instanceof checks fail at runtime. In this file only the import line changes. The classes should keep their fields and item types, so that event payloads and adapter item-type handling behave as before. MajorClassData and StuLevelTwo stay in the app package for now. I still need to search the rest of the project for the old package names, and a compile of both modules is the main check.